The two lifecycle callbacks that every activity implements are named onActionOne and onActionTwo. The names say nothing about their purpose, which is wiring up listeners and then loading data. Readers have to open BaseActivity to find out what goes where. Give them descriptive names so subclasses are easier to read and to write correctly.

In onCreate, BaseActivity runs onInitData, then onActionOne, then onActionTwo, then initSwipeBack. The names come from DualActionListener, whose only note says implementors must supply both callbacks. In practice the first callback sets the action bar click listener and other handlers, as in PublishShareActivity, FollowingActivity and CreatePartyInfoActivity. The second is meant for data, though many activities leave it empty. I want to rename the interface methods to initListeners and loadData. I'm keeping the call order in BaseActivity and every method body exactly as they are. This is a pure rename. It doesn't split the interface or add default bodies.

Because the methods are abstract through the interface, every override has to change together or compilation fails. That covers BaseActivity's call sites and every activity, including ones I haven't opened yet. A project-wide search for the old names should catch stragglers. I also need to catch comments that mention the old names, such as the note in onStateRetry. A build plus launching a few screens should confirm that listeners still fire and that initialization order is unchanged.